The alarm on/off use case no longer matches the camera request model, which now names the alarm field differently. Unlike its sibling use cases, it also can't be called directly as `useCase(device, isOn)`. Turning the alarm on or off should build and work as before.

Right now `SetDeviceAlarmOnOffUseCase.invoke` is a plain method. Callers have to write `.invoke(...)`, while `SetDeviceModeOnOffUseCase` already declares `operator fun invoke`. I'll make this one an operator too so both are called the same way. The call body still fills `SvcpRequest.Camera(modeAlarm = ...)`. The request model now names that field `alarmMode`, alongside the `putCamera` parameter rename from `camId` to `devId`, so this named argument has to follow. The rename is probably only in the field's Kotlin name, but the serialized key still needs a look. Here `putCamera` takes `device.camId` positionally, so the `devId` rename needs no edit.

The logic stays as it is. The value is "alarm1" for on and "off" otherwise. The server is written first, and only then does the local row's "mode_alarm" column change, so that column name stays. I'll leave it alone because it names the database column, not the request field. A test should check that `putCamera` gets a `Camera` whose `alarmMode` is "alarm1" or "off". It should also check that a failing put leaves `deviceDB.updateDevice` uncalled. Finally, it should call the use case with the operator syntax.